Several comments in the Swing panels still describe local variables and stored references that no longer exist. Examples are "i is never read", "o is never read" and "the object is not kept". These stale remarks confuse readers and should go. The comments that still apply, such as those about argument values and guards, should stay.

The key handlers now call new Focus_transfer(...) or new Online_float_data_verify(12, ...) as bare expressions. Their comments still talk about a reference or local that is dropped or never read. In formInternalFrameClosing there is a note saying "i is never read" above the Menu_close check, and nothing called i appears in the nearby lines. These remarks probably date from when the result was assigned to a variable. With nothing assigned, they describe code that isn't there.

I'll trim those clauses and keep each comment's remaining content. That covers "only the constructor's work matters", the shared 12 argument, and the Save_check note. Rewriting the comments from scratch would risk losing the guidance about keeping argument values consistent. Other files have the same stale phrasing and need the same cleanup. The behaviour doesn't change, so there is nothing new to test. I just need to confirm the code still compiles.